The wedding date validator, along with a number of other views and listeners across the app, passes bare integers where Android expects named constants. It calls setVisibility with 0 and 8 and Calendar.add with field 2. Anyone reading the code has to remember that 8 means GONE and 2 means MONTH, and a wrong number would still compile without complaint. I want these magic numbers replaced with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today.

WeddingDateValidator builds two calendars from the course start date, or from today if that date is null. One is shifted by iIntValue months and the other by iIntValue2 months. It then compares the chosen date's time against both bounds. When the date is accepted, it hides the message view h and calls updateNumericAnswer with the ISO-formatted date. When the date is rejected, it shows h with a minimum, maximum or combined message and stores nothing. All of this currently uses the literal 2 for the calendar field and 0 and 8 for VISIBLE and GONE. The values are correct, but nothing in the code says so except the reader's memory.

The fix is to write Calendar.MONTH, View.VISIBLE and View.GONE, and to add the android.view.View import. Calendar is already used by name here through Calendar.getInstance. I considered a local helper, something like showError and hideError, because the hide-and-store pairing repeats four times. That would change the branch structure in a file whose branching is subtle, and it goes beyond a cleanup. Named constants alone keep each line's meaning obvious and the control flow untouched. The constants are compile-time values equal to the old literals, so the generated behaviour should be the same.

The same pattern appears elsewhere in the app: ResourceObserver, StateHandler, ResultCallback, FormRadioVisibilityListener and MinistryRowClickListener. MinistryRowClickListener also compares getVisibility against VISIBLE. Each file needs the View import where it lacks one. In FormStateObserver, merchandiseSection moves to the constants, but the mealsSection call right beneath it still uses 8 and 0. I should look at that line and probably convert it too. I also need to check the files I'm not editing for stray literals, including any other calendar.add(2, …) calls. Replacing INVISIBLE (4) anywhere would need the same care, because a wrong substitution would compile fine.

Tests should pin down that nothing changed. For the validator, the cases are: a date before the minimum bound shows h with the minimum message and does not call updateNumericAnswer; a date after the maximum does the same with the maximum message; a date in range hides h and stores the formatted date. A month-clamping case, such as a start date of Jan 31 plus one month, should land on the last day of February, as the existing comment describes.